When a city event arrives, the current-summary card converts the realtime server timestamp to local time through a needless boxing round-trip, stored in a local variable named like a field. Simplify it while keeping the same millisecond value and the same fallback to the previous local time on failure.

In `onEventMainThread(CityEvent)`, once the city key matches, the handler takes `model.mWeatherRealTime.getServer_time()`. It wraps that in `Long.valueOf(...).longValue()` and multiplies by 1000. The result goes into a local called `mClock`, which is formatted with the city's zone and parsed back into `model.mDataCalc.localTime`. The getter probably already returns a numeric value, so the wrap and unwrap do nothing. The `m` prefix also wrongly suggests a member field. I'll multiply the getter's result directly and rename the local to `serverTime`.

One trap: if the getter ever yields an `int`, multiplying epoch seconds by an `int` 1000 would overflow. I'll use `1000L` so the arithmetic stays in `long` whatever numeric type comes back. The try/catch stays as it is, so a failed parse still keeps the previous local time.

A test should feed a known seconds value and zone and check `localTime`. It should also use a present-day epoch value, whose millisecond form exceeds the `int` range, to catch overflow.